Every report-detail screen pulls the remark title and the card codes out of an account statement detail through its own helper (StatementTexts, ResponseTexts, DataHelpers and others). We want one shared source for these two texts, so all screens read them the same way and stay in step.

Right now this fragment calls StatementTexts.titleText and StatementTexts.cardsText on detailData. It splits the first result on "#" into the title list and the second on "," into the card list, then binds both along with the statement. Sibling fragments do the same thing through differently named helpers. The card-32 screen also goes through its own helpers to take a card into a group and turn it into a number. Keeping these copies alike is hard, and they may already differ.

I'm moving every one of them to LayoutInflaterUtils: getRemarkDesc for the "#" text and getCardNumber for the "," text. The delimiters and the split behaviour stay as they are. Kotlin's split keeps empty pieces, so an empty text still gives a single empty string, as the comment says. A test should check that the new accessors return what the old helpers did for the same detail, including when fields are empty or null. The old helpers probably need a look to see if anything else still uses them.